The protected field `code` in `MsgContextFragmentNav` has a vague name. Subclasses and readers cannot tell that it holds the request code used when navigating from a message context. The field should get a name that says this, with no change in behavior.

Today `MsgContextFragmentNav` stores the constructor's `code` argument in a protected final int named `code`. It also prints that field in `toString` as ", code=". The name says nothing about its role. The value is passed along as a request code, probably when the navigation starts a fragment for a result, so I am renaming the field to `requestCode`. I am keeping the constructor parameter name and the "code=" label in `toString` as they are, so log output and the constructor signature stay the same. I could rename the parameter too, but that is cosmetic and affects no callers.

The field is protected and the class is abstract, so subclasses probably read `code` directly. Every one of them needs updating in the same change, or the build breaks. I still need to search the project for those reads. There is no runtime behavior to test. A successful compile and a check that `toString` still shows the passed value are enough.